Analytics events are built through a helper with an unclear name, `r_2.f`, in the `androidx.appcompat.app` package, and it is called across many screens. Readers cannot tell that it makes an event from a type plus one key/value pair. Give it a descriptive name so tracking call sites read clearly.

Many tracking call sites build their event with `androidx.appcompat.app.r_2.f(type, key, value)`. Examples are the "click" with "page_name" "payment" in the recharge branch and the "instant_voice_call" with "action" "mini_match_query" event. The result then gets more fields through `putString`, `putLong` or `put`, and is sent or passed to `TrackingHelpers.trackWith`. Neither the class name nor the method name says any of this.

I'm renaming the holder to `EventBuilders` and the method to `eventWith`, with the same arguments and return type. The only change is the name, so event names and payloads stay exactly as they are. I could have added a wrapper and left `r_2.f` in place, but then there would be two names for one thing. A plain rename is cleaner. Every reference has to move together. This file uses the fully qualified form, other files import `r_2`, and I still need to check the files not listed here. The code compiling is the main check. A test could assert that `eventWith` returns an event carrying the given type and key/value pair.